Several test classes in the jobs test package each carry their own private copies of the same two helpers. One finds a visible text on screen. The other taps it the way a person would. The copies have already drifted apart: some check for a null view and stop safely at a non-View parent, others do not. We want a single shared version that every one of these tests uses, so that a fix only has to be made once.

Each of these test classes has a private findText. It walks a view tree and returns the first visible TextView whose text matches exactly, or null. Each also has a private tap. It climbs from the view through its parents until it reaches one with click listeners, or until it reaches a child of an AdapterView, in which case it calls performItemClick at that child's position. The copies in ServicesJobsTest, ForumJobsTest and ShopsJobsTest throw "nothing to tap" on a null view and stop climbing when a parent is not a View. The copies in MessagesJobsTest and MessagesImJobsTest cast getParent() to View with no check, so at the root they would probably fail on the cast instead of giving a clear assertion. The shared version should be the careful one, and every class should take it through static imports from AppRunner, which these tests already use.

In this class that means dropping both private methods and the AdapterView import, and adding static imports for AppRunner.findText and AppRunner.tap. The ViewGroup and TextView imports stay, because the rest of the file probably still uses them. In the other classes the imports that are no longer used also go. I also need to check that AppRunner gets the public static methods with the same signatures. A test should pin down three things: tapping null throws, tapping a list row fires the item click, and tapping a view that nothing handles throws "nothing handles a tap on" rather than a ClassCastException.